The test helper that reads a code out of an image view assumes the view always holds a plain bitmap drawable. When the payment-code screen loads its QR image through Glide, the view can hold a fade transition from the placeholder, or some other drawable type. The helper then fails with a cast error. It should read the picture whatever drawable the view shows, so the new payment-code test can decode the QR.

Right now `read(ImageView)` casts `view.getDrawable()` straight to `BitmapDrawable` and takes its bitmap. It then pulls the pixels into an array for zxing. That works for screens that set a bitmap directly. The payment-code test, though, awaits `iv_code` on `MyPaymentBarCodeActivity` and then calls `read(qr)`. If that image comes through Glide with a crossfade, the drawable is a `TransitionDrawable`, and the cast throws. The same happens if the final layer is not a `BitmapDrawable`.

I'll unwrap a `TransitionDrawable` by taking its last layer, which is where Glide puts the loaded picture over the placeholder. If the result is a `BitmapDrawable`, I use its bitmap as before. Otherwise I draw it into a new ARGB_8888 bitmap sized to its intrinsic width and height, after setting bounds to match. This is more general than adding one more special cast. The pixel-reading code after this point stays the same. One edge case: a drawable with no intrinsic size (-1) would fail in `createBitmap`; the QR drawables probably have a real size, but it still needs a check. Rendering needs real graphics, which the test gets from `@GraphicsMode(NATIVE)`. The payment-code test should confirm that the decoded string matches the security code the backend stored for the member.